The checkout presenter factory, and many other provider factories across the app, check for null through an unclear helper, `g_2.e`, from `dagger.a`. Nobody can tell what the call does. These checks should use Dagger's standard, readable null-check utility, consistently across all provider factories.

Right now `createPresenter` in `CheckoutPresenterFactory` gets a `MenuItemOptionsView` from `CheckoutModule.provideSummaryPresenter`, passes it to `g_2.e` from `dagger.a`, and returns it. The name `g_2.e` says nothing. From how it is used, it is probably a non-null guard on what the module returns. The same pattern appears in many provider factories: requesters, views, logger, storage, ordering service. Some of those already import `dagger.internal.Factory`, so the project already depends on `dagger.internal`. I will switch to `dagger.internal.Preconditions.checkNotNull`, the standard Dagger utility. That makes the intent obvious and removes the dependency on the `dagger.a` package.

The behaviour should stay the same: a null presenter fails fast, and a non-null one is returned unchanged. This only holds if `g_2.e` really throws on null, so I'll check that once before replacing it. The change has to cover every factory that uses `g_2`. The `Factory` import here stays pointed at `com.norrarex.ordering.di.Factory`. One Javadoc that names the old helper needs updating too. A test should confirm that a null from the module throws and a real instance comes back as the same object.